The bitmap saver writes a JPEG into app-private storage but never closes the output stream. That leaks a file handle on every save, and the data may not be fully flushed. The stream should always be closed, whether compression succeeds or fails. A failure to close should surface to callers the same way a failed compression does today.

Right now saveToFile opens a FileOutputStream on a UUID-named file in getFilesDir and passes it to bitmap.compress. It throws FileNotFoundException if compress returns false. Otherwise it returns the File. Nothing ever closes fos, so each call leaks a descriptor, and the file is handed back before the stream is closed. I'll wrap the compress call in try/finally and close fos in the finally block. The signature only declares FileNotFoundException, and callers probably catch just that. So I'll turn an IOException from close into a FileNotFoundException too, and update the Javadoc to match. Try-with-resources is cleaner, but close would then throw a plain IOException and the signature would have to widen.

There is one edge case. If compress fails and close also throws, the close exception replaces the compress one. I accept that because both are reported with the same type. A test should check that the stream gets closed on both the success path and the failure path.